The ad response parser still hashes its cache file name with the old crypto-package hashing helper, while hashing is being consolidated into the shared util package. Move this class onto the consolidated helper so there is a single hashing implementation and cached ad files keep resolving to the same path.

Right now getCachePath in AdResponseParser builds its path from PathManager's core directory, then HashUtils.hash("de", DeviceInfo2.buildKey(0)), then ".dat". The hash call comes from com.jallatix.base.crypto.HashUtils, which is being retired in favour of com.jallatix.util.HashUtil. The fix is a straight switch to HashUtil.hash with the same arguments and a swapped import. I am not rewriting the path logic or inlining a digest here, because the point is to have one shared implementation.

What matters is that HashUtil.hash produces the same output as HashUtils.hash for the same inputs. If it differs, existing cache files would be orphaned and the loader would miss its cache, so I still need to check that. Other callers of the old helper probably need the same migration. A test should pin down that the cache path for a fixed device key is the same before and after the switch.